The radar chart drawing code in RadarPlot casts each element it takes from the grid-line and series point lists twice in a row to Point2D[]. It happens on every lookup in the grid ring pass, the series polygon pass and the marker/value pass. The doubled cast does nothing, clutters the drawing loops, and triggers redundant-cast warnings. I want each lookup to read as a single plain cast. Drawing must stay exactly the same: grid rings, series polygons, markers, values and clickable areas. That way the warnings go away and the loops are easier to read and maintain.

In RadarPlot, the grid pass and both series passes follow the same pattern. When the list is non-empty, they fetch the last entry of gridLinePointList or rowDataPointList and moveTo its i-th point. Then they loop j from 0 to size and lineTo each entry's i-th point. Starting at the last spoke means the walk ends where it began, which closes the ring or polygon. Every fetch is written as (Point2D[]) (Point2D[]) list.get(...). Casting to Point2D[] a second time on something already cast to Point2D[] cannot change the type, so the outer cast is a no-op. It is noise, and compilers and IDEs flag it as redundant.

I want to drop just the outer cast, leaving one (Point2D[]) per fetch. I thought about making the lists generic, for example List<Point2D[]>, so no cast is needed at all. That would mean touching how the lists are declared and filled. I'd also have to check whether the codebase targets a Java level with generics, which this cast style hints may not be the case. The single-cast fix stays local and has no effect on behaviour. Fetching, indexing with [i], and the float conversions for moveTo and lineTo all stay exactly as they are.

There are six fetch sites: two in the grid pass, two in the series polygon pass, and two in the marker pass. The marker pass builds shapeKey with setYValue, treating a null shapeValue as 0.0, before its fetch, and that logic stays as it is. The size() > 0 guards also stay, so empty lists still skip the moveTo. This change does not affect what happens at runtime if an element isn't a Point2D[]; the single cast throws the same ClassCastException as before. Other files probably use the same doubled-cast pattern for point lists and are being tidied the same way. Each one is worth a quick look to confirm it is only the cast that changes.

The compiled behaviour is the same, so a test only has to guard against regression. Rendering a radar chart with a few categories and series should give the same closed grid rings and series polygons as before. The same markers and value labels should appear, and clickable areas should sit at the same points. A check that the file compiles without redundant-cast warnings is also worthwhile.